Several Robolectric test classes for the rider app carry their own copies of the same small helpers: reading a TextView's text, reading the stored client's status, fetching the map and finding a marker by title, and dragging the map with a finger. The copies drift apart in small ways. For example, one marker lookup tolerates a null title and another does not, and each class reads the map differently. The simple-request tests should rely on one shared set of these helpers, so that every test class behaves the same and new tests don't copy them again. What the tests check must not change.

Right now this test class defines several private helpers. map() casts the map_view to MapView and calls getMap(). markers() reads the "markers" field through ReflectionHelpers. marker(title) scans that list by title. drag(dx, dy) builds a down/move/up MotionEvent sequence on map_view_touchable_wrapper and idles the main looper. On top of those, it reads text and client status by hand: address() casts the edit text and calls getText().toString(), the empty-origin alert is read the same way, and requestATaxi pulls the status through Preferences.getObject. RideTest has its own marker(), text() and status(), and RouteRequestTest needs the same map plumbing, so the duplication is real.

I'm moving these into the abstract AppTest base as protected members: text(id), status(), and the map, marker and drag helpers. This class then just deletes its private versions and calls the shared ones. address() becomes a one-liner over text(), the alert check uses text(), and requestATaxi compares against status(). Once the helpers are gone, the imports for SystemClock, MotionEvent, GoogleMap, MapView and java.util.List are unused and can go. The import cleanup in RideTest and RouteRequestTest follows the same pattern.

The one behavioural subtlety is drag. The local version's contract was "the camera target moves by (dx, dy)": it moved the finger from the centre to (x - dx, y - dy), so the finger travelled the negated amount. The base-class version I'm writing takes the finger's own displacement instead, which reads more naturally for a helper named after a finger gesture, and RouteRequestTest and RideTest will call it that way too. Keeping the old local convention would leave two drags with opposite signs, which is exactly the drift I'm trying to remove.

So every call site here has to flip its signs. drag(1118, -2162) becomes drag(-1118, 2162): the finger moves left and down, so the map pans north-east to Parque de la 93. drag(0, -12000) becomes drag(0, 12000): the finger moves down, so the camera goes north toward the taxis. The comments stay as they are because the destinations are unchanged. The magnitudes must stay exactly the same. The first test asserts the camera target is near 4.6764, -74.0482 and waits for the address "Calle 93A #13-", so any slip in sign or size would show up there immediately.

For marker lookup, the shared version should handle a null title the way RideTest's did. This class only ever asks for named markers like "originMapMarker", so the null-tolerant form costs nothing here. star() still uses shadowOf on the favourite button's drawable and stays local, as does near(LatLng, ...). The typed-search helper also stays put for now, though it's a candidate to share later. The @After in the base that resets AppDefines.simpleRequest to true doesn't affect this class, which already runs in the simple flow. Since RideTest's own reset is going away, I need to check that base and subclass @After methods still run in a sensible order.

No new test is needed, because the existing ones are the specification. The dragging test still has to land near the expected coordinates with the origin marker following. requestATaxi still has to observe LOOKING_FOR_TAXI. The empty-origin check still has to read the exact alert text "¡La dirección de inicio no debe estar vacía!". The deleted-account test still has to drag far enough north that the address changes from "Portal de Usme" before it triggers the connection-failure alert.